The monitor context registry in MonitorContextManager is untyped, so every lookup by web service name needs a cast to MonitorContextImpl. The registry should be typed so lookups return MonitorContextImpl directly. That lets the compiler catch wrong entries and removes the casts.

Today MONITOR_CONTEXT_REGISTRY is probably a raw map, or one keyed to Object. Both the alerting path and the scheduling path call get with the web service name and cast the result to MonitorContextImpl before use. The cast hides mistakes: if anything other than a MonitorContextImpl ever gets into the registry, it fails only at runtime, at the cast. I want the declaration typed with a String key and a MonitorContextImpl value, so each get returns the right type and the casts can go. I prefer that to a small typed wrapper method, because fixing the declaration itself keeps every caller honest, not just the ones that go through the helper.

Behaviour must not change. A missing name still yields null, and the code still checks for null before removing the context when monitoring is disabled. The existing comment notes that scheduling can still receive a null context. Every put into the registry still needs checking to confirm it stores a MonitorContextImpl. Other users of the registry may also hold casts that become redundant. A test should confirm that the alert, schedule and remove flows behave as before, including the case where no context is registered.